The test suite's comments keep pointing at issue numbers ("issue 32", "Issue 40.2", "Issue 47.5", "issue 53") instead of just saying what each test checks. Several tests also sit in packages named only after those numbers (p7, p9, p19). Anyone reading a test should see the behaviour it pins down without looking up a tracker. The tests should live next to the activities they exercise, and their comments should describe behaviour only.

In MainTabsTest the class Javadoc ends with "(issue 32)". The Javadoc of the module-layouts test opens with "Issue 40.2:" and has "Issue 47.5:" in front of the sentence about 2106's title and grid. The 部落 comment has "(issue 53)" after the orange.png colour. Each of these references carries no meaning on its own. The sentences already state the behaviour: row types, pictures and words with a size, the first item opening its board, the cover's colour. So I drop the references, start the sentence with a capital where a label led it, and keep every word of the description. None of this touches code in a test body, so the assertions stay exactly as they are.

The same cleanup runs across the suite. Files in p7, p9 and p19 move into the packages of the code they test, activity.photo, activity.Pai and activity.infoflowmodule. Their imports of same-package classes then become redundant and go. Renaming the packages without moving the files would leave the tests far from their subjects, which is why I move them. MomentsTest.logIn is package-private. Now that it lives in activity.Pai, callers left in other packages probably need it public, so it has to become public. ModuleRowsTest calls MainTabsTest.idle, and I still need to check that this call resolves from its package. The check here is simply that the suite compiles and passes unchanged.